When I schedule a thermostat to turn "OFF", the saved schedule still gets a second operation with a degree sign attached, even though no temperature was picked. An OFF schedule should carry no temperature. The schedule list row should read just "OFF".

In SchedulesActivity, after the wizard returns, a thermostat's schedule always gets setOperation2 called with schedule_option2 plus a degree sign. When the user picks "OFF", the wizard probably never collects a temperature, so schedule_option2 is null. That gives a bogus "null°" second operation. I'll guard the thermostat branch so it also requires schedule_option2 to be non-null. I'll extend the comment to say an OFF schedule has no temperature value. Checking for a literal "OFF" operation instead would tie the rule to one label. The null check covers any path where the temperature page is skipped, and it keeps the degree sign for every schedule that does have a temperature.

For the test in ScheduleWizardTest, I open schedules for thermostat "TST-1", step through the wizard choosing "Sunday" and "OFF", and return to the list. I then assert that the first row's schedule_item_operation reads "OFF". It is worth checking separately how the row displays operation2.